On the choose-numbers screen, pressing "select all" adds every number in the filtered list to the chosen list, even numbers already chosen. This creates duplicates. Select all should add only numbers that are not chosen yet. The screen also keeps its context, filter field and selection lists in static fields shared across instances. Each activity should own its own state, so one instance does not keep another alive or overwrite its views.

Today the selectAllButton click handler walks mSelectionLines. For each number it reads GroupText.getChosenNumbers, appends the number without any check, and writes the list back with setChosenNumbers. A number that is already chosen gets added a second time. The class already has doesListContainNumber, which matches by Number.equals and logs any Throwable, such as a null list. So I guard the add with it rather than writing a fresh loop or a set conversion. I keep the read-and-write-per-number structure as it is. The checkbox update for rows that getView has bound also stays untouched. A test should pin down two things: pressing select all twice yields no duplicates, and a number chosen beforehand appears once afterwards.

Separately, mContext, mFilterEditText, mSelectionLines and mSavedSelectionLines are static. They hold views and data from whichever instance was created last, which can leak an activity. I make them instance fields. mApplicationContext stays static, because getContext falls back to it when mContext is unset. Its doc comment should no longer call mContext static. These fields are public, so any code elsewhere that reached them through the class name probably needs to change; I still need to check that. The sibling views get the same treatment.